When a test cycle has an automation app linked to it, the cycles list for a test plan (the getTestCycles REST call) should name the linked CI server but must not show the password stored for it. Users expect to see which CI server a cycle uses without its stored credentials showing up in the response.

The existing automation tests configure a Jenkins app with a password, link it to a cycle through addAutomationCycle, and check build details. None of them look at what getTestCycles returns once a cycle has an app attached. The cycle output probably carries the linked app's bean, and that bean may include every stored field, the password among them. I need to confirm how the cycle bean exposes the app. If the password is there, I will strip it when the bean is built rather than hide it on the client side, so that no REST caller receives it.

The test should follow the user's path. It configures an app named "CI Jenkins 4" with the password "secret", builds a cycle with runs, links the app, and starts the cycle through ProgressTestCycle. It then fetches getTestCycles for SYN-3. The response must contain the app name and must not contain "secret". Checking both together confirms the app is really shown, so the test cannot pass just because the app is missing from the output.